Across the RE client windows, the error dialog is opened by passing `msgBox.mostrar` a bare `(short) 10` as the button style. Nobody reading the code can tell what 10 means, and it is fragile if the framework's values change. These calls should name the framework's own "Aceptar" button option instead, while behaving exactly as they do today.

In `REVentanaDetalleCF`, when the service returns a grave error, the code builds an `AqObjMensaje`. Unless `getCderror()` is 5000, it calls `msgBox.mostrar(objMsg, (short) 10)`. It then always writes the text to the frame via `AqSistema.setMensajeVentanaMarco` and clears `consultaVuelta`. The literal 10 is the button-style argument, and it probably means a plain accept button. I'll replace it with `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` and add that import. I'm using the shared constant instead of a private one in `REVentana` so every window refers to the same framework definition.

The same literal appears in many sibling windows. They need the identical edit, and some of them also skip code 5007, which stays as it is. I still need to confirm that `AqCtes.ACEPTAR` is a short equal to 10. If it has a different value or type, the dialog's buttons change or the call stops compiling. A test should check that value and that code 5000 still produces no dialog while still setting the frame message.